In HsmDriver's buffRead, which reads a length-prefixed response from the HSM socket, the local buffer names are misleading. The buffer holding the length header is called src, and the full response buffer is called leng, as if it were a length. This makes the two-phase read hard to follow and easy to get wrong when maintained. Give the variables names that match their roles, with behaviour unchanged.

Right now buffRead allocates a lengthHeadSize array named src and fills it in a loop until hadRead reaches lengthHeadSize, throwing IOException if read returns a negative value. It then sizes a second array, named leng, to parseRspLength(src) plus lengthHeadSize, copies the header into it, and keeps reading from offset hadRead until the array is full. That second array is the whole response, header included, yet its name suggests a length, and src says nothing about holding the header. I want lenHead for the header and rsp for the response, which fits the comment about allocating the buffer from the length header and the helper name parseRspLength.

This is a pure rename, so the loops, the offsets, the arraycopy arguments and the exception messages all stay as they are. hadRead carries over from the first loop into the second, so the second read still starts right after the copied header. Because the names are local, nothing outside the method needs editing. Any existing test that feeds a framed response through a socket stub should still pass unchanged. The cases worth checking are a header or body that arrives over several reads, and an early close in either phase.